The list screens pass a bare integer to setCacheColorHint: 0 in most places and 0x000000 in the venue fragment. Readers can't tell that the intent is a transparent cache hint, which matters for the dark flicker on scroll. Every list should state that intent clearly and in the same way.

In FavoriteActivity, the pull-to-refresh list is set up with no divider, a transparent selector, and setCacheColorHint(0). Zero is a fully transparent ARGB value, so the behaviour is already right, and a transparent hint is what stops the black flash while dragging. The trouble is the literal. It reads like "no colour" or "black", and BaseVenueFragment spells the same value as 0x000000, which looks like opaque black even though alpha is zero.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is zero, so nothing changes at runtime. The same pattern appears in BaseVenueFragment, HoteActivity, DownLoadFragment, PlayHistoryActivity and both lists in VideoSearchActivity, so I'll change them together. There is no runtime effect to test. The check is that every list still scrolls over its background with no dark flicker.